The certificate result screen sets its badge image and its title icon from raw integer drawable IDs. These numbers only match the current resource table. Any time drawables are added or removed, the IDs can shift. The screen would then show the wrong artwork or fail to find the resource, and neither the compiler nor a reviewer would notice.

Every branch should point at its drawable through a named resource reference that the build resolves and checks: retry allowed, retry waiting, passed, not started, and the fallback branch. What each branch shows today should stay exactly the same.

The result handler picks one of several branches from the exam result. Each branch hides the status icon and sets a badge with setImageResource. Most branches also put a leading icon on the title through UiUtils.setCompoundDrawableIds. The branches are: MiscHelpers.canRetryResult gives "FailRec", isResultRetryWaiting is next, then passed, then the not-started or purchased case, then the final else. All of these pass bare numbers such as 2131231156 or 2131231150. The same code already uses symbolic references for text and colour, namely R.string.Cert_Passed, R.string.Cert_Info_Retake_Once and R.color.red_ff3b30. Drawables are the odd ones out.

The problem is that a literal like 2131231153 is just a position in the generated resource table, 0x7f0801b1. The compiler cannot link it to any file. If a new drawable sorts ahead of it, every later number moves by one. The badge would then quietly show a neighbouring image, or Resources.NotFoundException would be thrown if the slot no longer holds a drawable. Since these screens only appear for specific exam states, such a mismatch could go unnoticed for a long time.

My plan is to replace each literal with an R.drawable reference. The names carry the hex form of the current value: 2131231156 becomes lit_7f0801b4, 2131231150 becomes lit_7f0801ae, 2131231151 becomes lit_7f0801af, and so on. That makes it easy to check that each swap keeps today's image. I looked at resolving by name at runtime through getIdentifier and decided against it. It is slower, it still fails only at runtime, and it drops the compile-time link that R.drawable gives. Keeping the literals and adding comments would fix nothing. I am not choosing more descriptive names in this step. I want the mapping to stay mechanically verifiable, and renaming can happen separately. Why the names take this particular form is unclear beyond that.

Several values must not be touched. The zeros passed to setCompoundDrawableIds mean "no drawable" for the other positions and stay as they are. In the passed branch, setTextColor(-11811555) receives a packed ARGB colour, not a resource ID, so it stays literal too. Both retry branches use 2131231150 for the title icon, so both must get the same symbol, lit_7f0801ae. The badge IDs differ per branch: b4 for retry, b5 for waiting, b2 for passed, b1 for the start case and b3 for the fallback. Mixing any two of these up would swap artwork between states. The statusTag strings and the updateActions calls are unaffected.

The same habit of hard-coded IDs shows up all over the project. Examples include the avatar placeholder in ProfileHeaderUpdater, the close and back buttons in the check-in fragments, the defaults and search-view styling in ViewDrawableUtils, the invite and following rows, ErrorReporterFlow, and the time-up screen. Those files get the same treatment, so the project ends up consistent rather than fixed in one screen only. The referenced drawables must actually exist under those names. That needs confirming in the resources, because the build will fail if any is missing.

For testing, I would drive the handler with a result for each branch and assert the resource ID on the badge and on the title's compound drawable. The assertions should compare against the R.drawable symbols. While the IDs are still the same, the check should also confirm that each symbol equals the integer it replaces, so no visible change slips in. A separate check should confirm that every one of these drawables resolves through getResources() without throwing.